The launcher code has small readability issues. One catch clause spells out java.io.IOException in full while plain names are used elsewhere. The import progress callback also copies entry.path into an extra local that adds nothing. I want both tidied, with no change in behaviour, so the code reads consistently and the comment stays accurate.

The catch around settings.writeGameConfig(root()) names java.io.IOException in full. That clashes with the short form used elsewhere, so I want plain IOException. I still need to confirm the file imports java.io.IOException and add the import if it doesn't. In the extraction loop, the code copies entry.path into a local called path just so the progress lambda can capture it. If entry is effectively final, which it probably is as a loop variable declared per iteration, the lambda can read entry.path directly and the copy is pointless.

I will drop path, use entry.path in the showProgress call, and reword the comment so it explains only lastUpdate and currentTotal. The throttling, the base value and the progress text stay exactly as they are. If entry turns out to be reassigned, the compiler will reject the capture, so building is the real check. A test, or a quick manual import, should confirm the progress label still reads "Installing " followed by the entry's path.